The invoice menu screen has a few problems around startup and the daily quiz check. If the MH or GR keys are missing from user preferences, the screen fails, because later checks use those flags as if they were always set. When the pending-question request returns something that is not a usable reply (a connection error, "null", or any other non-JSON text), the screen can still try to open the daily quiz. Also, the progress dialog never actually appears while the check runs. The screen should open reliably, show progress, and only launch the quiz when real questions come back.

In `onCreate`, `mhflag` and `grflag` are only assigned inside `contains` checks on `userPrefer`. The field declarations leave them null, and the checks further down call methods on both. A user without those keys therefore hits a null dereference. The smallest fix is to initialise both fields to an empty string, which is also the default already passed to `getString`. The flags then mean the same thing whether the key is absent or stored empty. I update the nearby comment so it says "empty" instead of "null".

In `onPostExecute`, the result of the JSON parse is thrown away. A JSONException is only printed, and the decision is then made on raw string comparisons against "{}", an empty Questions array, the connection error text and "null". Any other non-JSON reply passes all of those and opens `quizScreen()`. Adding more string cases is fragile. I'd rather treat a JSONException as "no quiz": dismiss `vDialog` and return early. That covers "null" and the error text, and also "{}", because `getString("Questions")` throws when the key is missing. An empty array still parses, and the existing raw check keeps the screen open for it. I leave that check in place.

In `onProgressUpdate`, the dialog is constructed but never given a message or shown, so the user sees nothing. I set its message from `values[0]` and call `show()`. The new early return relies on `vDialog` being non-null, so I still need to confirm that `doInBackground` always calls `publishProgress` before it returns. Tests should cover: missing preference keys; a non-JSON reply and "{}", both of which keep the screen open and dismiss the dialog; an empty array; and a real question list, which opens the quiz.